The image viewer activity still imports the old application class `BaliApp` and takes `BackgroundTask2` from the `observers` package. Across the codebase the application singleton is now `BbmApplication`, and background tasks live under `com.pellario.neon.tasks`. This screen needs to move to those names so it compiles alongside the rest of the app. Saving an avatar and showing the TIFF-not-supported toast should behave exactly as they do now.

ImageViewerActivity touches the application singleton in two places. The avatar-save path calls `BaliApp.getAdsModel()` to get a `BbmdsModel`, then looks up the contact's avatar image data. The TIFF branch calls `BaliApp.getInstance().getString(R.string.tiff_not_supported)` for its toast. It also imports `BackgroundTask2` from `com.pellario.neon.observers`. The same rename is happening in other screens: `BbmApplication.getAdsModel()`, `BbmApplication.getInstance()`, and `com.pellario.neon.tasks.BackgroundTask2`. Once the old names are gone, this file stops compiling, so I swap the two imports and the two call sites and keep everything else as it is.

The accessors keep their names here, `getAdsModel` and `getInstance`. Elsewhere some accessors change meaning, such as `getImageModel` becoming `getGroupRepository` and `getContext` becoming `getInstance`, but this file uses neither. One more thing needs checking. In another file, `BackgroundTask2`'s overridden `refresh()` becomes `execute()`. If this activity subclasses it, that override probably needs the same rename; it still needs a look beyond the import. For testing, a clean build is the main check. Beyond that, saving a pending avatar should still fetch the data through the ads model, and opening a TIFF should still show the toast and the placeholder image.